The platform-dependent service wiring uses names that mislead. In the game-service factory, the Google game provider is called gameProvider and the offline one boardGameProvider. The platform-service factory uses listenerProvider and listenerProvider2, and the selector parameters are l and a. Rename them after the platform or mode each one serves, so readers can see which service goes to which platform. Behavior must not change.

The GameServiceFactory currently holds a Provider<GoogleGameService> named gameProvider and a Provider<OfflineGameService> named boardGameProvider. Its get() passes those into ActivityModule.selectGameService, whose parameters are gameService and boardGame. That method returns boardGame for any platform other than GOOGLE. None of these names say that one provider is the Google online service and the other is the offline fallback. "boardGame" in particular suggests some other concept. PlatformServiceFactory has the same problem with listenerProvider and listenerProvider2, and selectPlatformService with its l and a parameters. Its Javadoc even has to say "GOOGLE gets l, AMAZON gets a". I'll name each thing after its platform: googleProvider/offlineProvider in the game factory, googleProvider/amazonProvider in the platform factory, and google/offline/amazon in the selectors. I'll also fix that Javadoc.

This is a pure rename. Constructor parameter order, field types, the switch and ternary logic, and the null-check message all stay as they are. Callers pass arguments by position, so the renames shouldn't break them. I'd still probably search for other references to the old field names. No new test is strictly needed. If one exists, it should keep pinning that GOOGLE yields the Google service and every other platform, AMAZON included, yields the offline game service.